PlatformLookup does not really look up the requested platform. It is built against a PlatformProvider from an unclear org.openjdk.renmeto package, and it never passes its configured key and value to the provider. It should use the javac platform API under org.openjdk.tools and return the platform matching platformKey and platformValue.

Right now apply imports PlatformProvider from org.openjdk.renmeto.javac.platform and calls provider.a(). That call takes no arguments, so the lookup ignores platformKey and platformValue, and the method name does not say what it does. The real provider in org.openjdk.tools.javac.platform exposes getPlatform, which takes the key and value. I am switching the import and calling getPlatform(platformKey, platformValue). PlatformMatcher has the same problem: it calls b() where it should call getSupportedPlatformNames, so it moves to the same package in the same change. Other users of the old package probably need a look too.

I keep the current error contract. I am not switching to Optional.ofNullable, because the comment states the intended behaviour: a null from getPlatform makes Optional.of throw NullPointerException, and only PlatformNotSupported turns into an empty result. I update that comment to name getPlatform. Tests should check four things. The configured key and value reach getPlatform unchanged. A supported platform gives a present Optional. PlatformNotSupported gives Optional.empty(). A null return still throws NullPointerException.